On the fund-received history screen, paging stops working for good once a request goes wrong. If the network call fails, or the server returns an empty body, no further pages ever load until the screen is reopened. An empty body can also crash the screen. A failed or empty response should just hide the loading indicators and let scrolling retry.

Right now the Retrofit callback sets canLoadMore back to true only at the end of onResponse, after the Success and Fail branches. onFailure cancels loadingDialog and hides loadingMoreLayout, but it never resets the flag. The existing comment even notes that one network failure stops further paging. There is a second problem in onResponse: it calls getMOBILEAPPLICATION() on response.body() without checking for null. A non-2xx reply or an unparseable body probably gives null here, which would throw before the flag is reset, and it probably crashes the screen.

I'll add an early null check on the body that cancels the dialog, hides the loading-more layout, sets canLoadMore to true and returns. I'll also set canLoadMore to true in onFailure and update the stale comment. I'm resetting the flag at every exit point rather than trying to centralise it, because the callback has separate failure and success paths. Whether pageNumber was already advanced before the call still needs a look, so that a retry doesn't skip a page. A test should simulate onFailure and a null body, and check that a later scroll triggers a new request and that nothing crashes.